Across the union screens, the login screen is launched for a result with a bare literal request code of 0. Nothing names what that code means, and nothing ties the different callers together. Every launch of the login screen should identify itself through one shared, named value. That makes login results easy to recognise and keeps them from colliding with other request codes.

In UnionLegalAdviceDetailActivity, an empty user.sid starts LoginActivity with startActivityForResult and request code 0. onActivityResult passes the result to UMShareAPI and then rereads the user and refetches membership for any request or result code. The same literal 0 appears in UnionServiceFragment, ElectronicBookActivity, ApplyForHelpActivity, UnionMatchingListActivity, UnionMineFragment, DifficultHelpActivity and UnionActivity. A plain 0 carries no meaning, and the next person may reuse 0 for another flow without noticing. I will switch every caller to the shared StaticNumber.LOGINREQUEST from the common util package. Adding a private constant in each class would only copy the problem into more places. I still need to check the actual value of LOGINREQUEST. If it is not 0, any code that compares requestCode against 0 would stop matching.

In this activity, the reload runs regardless of the code, so behaviour stays the same here. UMShareAPI probably uses its own codes, and LOGINREQUEST should not overlap with them. UnionMineFragment has a -1 case that login never reaches, and the comments in these classes that mention "code 0" need to be updated to match. A test should confirm that tapping the button while logged out starts LoginActivity with LOGINREQUEST, and that returning from login still refreshes the user and membership.